The ad message classes used by UIParamsGetter have moved to builders with camel-case setters, so the snake_case builder calls no longer match what the classes expose. For AdShareItem the builder is also named AdShareItemBuilder rather than Builder. The methods that make ad mark labels and the share item need to compile against the current classes again. They must keep filling the same fields with the same values, including the rule that data_source is 1 for a share from H5 and 2 otherwise.

UIParamsGetter builds two objects from orderInfo. For each non-null adMarkLableInfo it builds an AdMarkLabel, setting background colour, image URL, prime text, position and type; position and type go through the adMarkLabelPosition and adMarkLabelType helpers. adShareItem builds an AdShareItem when orderInfo.shareItem is non-null and returns null otherwise. Both use snake_case builder methods such as bg_color, mark_image_url, data_source and share_enable. The generated classes now expose camel-case setters like setBgColor and setDataSource, so these calls no longer compile. The sibling ActionParamsGetter makes the same move to setUrl, setHorizontalUrl and setVerticalUrl.

The fix is to rename the calls and leave everything else alone. I keep the same value expressions, the null skip in the label loop, and the shareFromH5 ? 1 : 2 rule for the data source. The two builders differ: AdMarkLabel still uses Builder, while AdShareItem needs AdShareItemBuilder. I follow what each class offers rather than forcing one naming pattern, and I'll check both against the generated sources. Wrapping the builders in an adapter would only hide a one-to-one rename, so I won't.

Other callers of these builders in the project probably need the same rename, so a project-wide search is worth doing. A test should cover both paths. For adShareItem, a share item with shareFromH5 true and false should give data source 1 and 2, with every other share field copied across, and a null shareItem should give null. For the mark labels, a list that contains a null entry should skip it and map the others with their position and type converted.